The binding classes in the databinding package, including ItemGrammarBinding, depend on a homegrown binding interface and a homegrown child-view lookup helper. Those helpers are not even consistent: most bindings pull the lookup from one utility package, but at least one pulls it from a different one. I want every binding to conform to the standard AndroidX view binding contract and use its standard lookup. Callers should be able to treat these bindings like any other AndroidX view binding. Behaviour should stay exactly as it is today, including failure on missing children.

Right now ItemGrammarBinding implements LayoutBinding and its bind logic checks eight child IDs under a CardView root, calling ViewLookup.findChildViewById(id, rootView) for each. It breaks out of the labelled missingId block as soon as one lookup returns null, so the ID named in the failure is the first missing one in the listed order. It keeps no references to those children. The problem is the dependency on the custom LayoutBinding and ViewLookup types rather than on AndroidX. BroadcastWidgetBinding even imports ViewLookup from viewutils instead of util, which shows the homegrown helpers have drifted.

I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only real trap is the argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). Every call has to be flipped, not just renamed. I keep the eight IDs in their current order and keep the labelled-break structure, so the existing comment about ordering still holds. I'm not refactoring this into a loop over an array. That would be tidier, but it would make this class look different from its siblings and adds risk for no gain. I also need to check that the class still provides whatever ViewBinding requires, probably getRoot returning a View, which LayoutBinding presumably mirrored.

The same swap is needed in every sibling binding: the journal, journal-type, note, example, image, grammar-global and category-exercise items, and the broadcast widget. Afterwards I should confirm that nothing still references ViewLookup or LayoutBinding before those are dropped, and that the AndroidX viewbinding artifact is a declared dependency. A test should inflate a CardView missing one of the eight IDs and check that the failure names the first missing ID. It should also check that a complete hierarchy binds without error.